The search screen for linking companies mixes up refresh and load-more results. When the user searches, pulls to refresh, or scrolls to load the next page, replies are sometimes treated as the wrong kind. Appended pages can replace the list, and a new search can get appended to old rows. After an empty or failed first page, the pull-to-refresh spinner can keep spinning. Results should go to the right place every time, and both indicators should always stop.

Right now both the search-result observer and the no-result observer on ApplyAndSearchRelevanceActivity decide between "append" and "replace" by checking whether searchCompanyRefreshLayout.state equals RefreshState.Loading. That ties the decision to the widget's animation state rather than to what was actually requested. The state may have changed by the time the event bus delivers the reply, or a search may be started without the layout being in any gesture state at all. So a first-page reply can be appended, or a next-page reply can wipe the list. Also, in the empty/failure branch for a first page, nothing calls finishRefresh, so a pull-to-refresh that returns nothing leaves the header stuck.

I'll key the decision on mPage instead. It is the page number the activity itself asked for. mPage > 1 means a load-more, anything else means a fresh list. This probably assumes mPage is reset to 1 on new searches and refreshes and incremented on load-more; I should confirm that where the requests are issued. With the page check, RefreshState is no longer used, so its import goes. In the first-page success branch I'll call finishLoadMore as well as finishRefresh. That way a load-more that happened to be in flight doesn't leave the footer animating. In the first-page empty branch I'll add finishRefresh.

A test should cover four cases. First, page one replaces the adapter data. Second, page two appends. Third, a page-two "no plate" reply keeps the existing rows and marks no more data. Fourth, a page-one "no plate" reply clears the list, shows the empty tip, and ends the refresh indicator.